The startup sequence in ApplicationImpl deploys each build step through an explicit cast to io.quarkus.runtime.StartupTask. This makes the code noisy: many calls are split across two lines and the list of tasks is hard to scan. The cast also means that if a step class does not fit the startup-task contract, the failure only appears at runtime, during class initialisation. Each task should be deployed with a plain call, the order and error handling should stay exactly as they are, and a type mismatch should be caught when the code is compiled.

Right now ApplicationImpl runs two ordered blocks of startup tasks against one shared context. The static block starts with LoggingResourceProcessor$setupLoggingStaticInit46 and ends with SmallRyeReactiveMessagingProcessor$build59. The runtime block calls Config.createRunTimeConfig() first, then runs tasks from NettyProcessor$eagerlyInitClass35 through LifecycleEventsBuildStep$startupEvent65, and only then prints the startup time. Every call constructs a step instance, casts it to io.quarkus.runtime.StartupTask, and calls deploy(context) on it. Several of these calls wrap onto a second line only because the cast makes them long.

The cast is what I want to get rid of. It tells the compiler nothing it can check. If a step class did not implement StartupTask, the code would still compile, and the mistake would only show up as a ClassCastException inside the static-init try block. That exception would go through the catch (Throwable t) path and surface as ExceptionInInitializerError, so ApplicationImpl would be unusable and the real cause would be buried. When deploy is called directly on the concrete type, the compiler checks that the method exists and accepts the context. For that to work, each step class has to expose deploy with the StartupTask signature itself, most likely by declaring that it implements StartupTask. That work belongs in the other files changing alongside this one. I still need to confirm that every class named in both blocks is covered, or this file will stop compiling.

One option is to keep the casts and just reformat the lines. That fixes the noise and leaves the runtime-only failure in place. Another is to collect the tasks in an array or list of StartupTask and loop over it. That hides the explicit order, which the comments call out as significant: a task can only use what earlier tasks stored in the context. Direct calls, one per line, keep the order readable and let the compiler do the checking.

The order has to stay exactly as it is. This includes the spots where the numeric suffixes are not ascending, such as VertxCoreProcessor$eventLoop37 after HttpSecurityProcessor$setupAuthenticationMechanisms49, and InfinispanClientProcessor$build53 after NativeImageConfigBuildStep$build54. Those suffixes do not define the sequence, so I must not sort by them. Config.createRunTimeConfig() must still run before the first runtime task. The catch blocks and their cleanup comments stay untouched, and so does the Timing.printStartupTime call after the last runtime task. If any step class declares its own deploy with a different parameter type or overloads, a direct call might bind to a different method than the interface method. I should check that each deploy really is the StartupTask one.

Beyond the step classes, I should look at whatever emits or maintains these call sites. If the code in ApplicationImpl is produced from a template or writer elsewhere in the project, that source has to stop emitting the cast as well. Otherwise the cast will simply come back the next time the code is produced.

For tests, compiling is the first check, because it now proves that each step class provides deploy(context). Beyond that, a test should confirm the deployment order in both blocks is unchanged, for example by recording the order in which tasks touch the shared context. It should also confirm that a task throwing during static init still leads to ExceptionInInitializerError and the cleanup path. Finally, it should confirm that the startup-time line is printed only after the last runtime task has finished.